Two problems on the My Info settings screen. First, after the list is scrolled or redrawn, a row other than the top one can turn white like the name row, because it reuses that row's view. Every row below the first should always have the normal row colour. Second, renaming yourself from My Info without taking a new picture loses your stored profile photo. A name change alone should leave the existing photo in place.

In MyinfoAdapter.getView, the llSettingItem background is set only when position is 0, and then it is set to white. Every other position leaves the background as it is. When the list recycles the view that was row 0 into another position, that row keeps the white. The fix is to give non-zero rows an explicit colour every time. I'll use Color.rgb(0xF4, 0xF4, 0xF0), which I take to be the colour the row layout already has. I could instead clear the background or re-read it from the layout, but one explicit else branch is simpler and is what the existing comment's intent needs.

In SignUpUserActivity, the isSetting path calls dao.updateUserPhoto(photo) every time. When the user only edits the name, photo is probably null, so the saved photo gets overwritten. I'll guard that call with a null check, so the photo is written only when a picture was taken on this visit. The name update stays unconditional.

The ProfileSettingsTest case should store a real photo for Ann through iLucirDao, using setUserId on the id returned by the user helper and then updateUserPhoto with a small byte array. It should then check two things. First, getting row 1's view while passing row 0's view as convertView gives a ColorDrawable with the F4F4F0 colour. Second, after the rename to Anna, the first entry returned by selectAllUserinfo(0, true) still has a photo of the original length, 2 bytes.